The live-result screen (the Homa_page_new activity) works, but its clock and result-display code is hard to follow. The timer-tick handler uses opaque names like TEN and NAME1 through NAME4 for the hour and its trigger times. The result handler declares a local Time that hides the field of the same name. The digit-to-image code uses names like fou, fir, thi, thr, fi and fi_. Home_two and the older Homa_page do the same work with different names again. The screens should read clearly and consistently, with behaviour unchanged.

Each timer tick formats the current Calendar into an "HH:mm" string, loginTime, and a seconds-precision string, second. It builds TEN from the first two characters of loginTime, which is the two-digit hour. From TEN it builds NAME3 (":00"), NAME1 (":30"), NAME4 (":01:01") and NAME2 (":31:01"). NAME3 goes into session.setTIME. While status is true, a match of loginTime against the session time or NAME1 starts the shuffle. While status is false, a match of second against NAME4 or NAME2 calls RESULT(). The logic holds together. The names just don't say which value is the start of the hour, which is the half hour, and which are the fetch moments one minute and one second later. The comment has to spell out the mapping, and anyone reading the conditions has to look it up.

I'm renaming rather than restructuring. loginTime becomes current_time, since nothing here relates to logging in. TEN becomes hour. NAME3 and NAME1 become hour_start and half_hour, and NAME4 and NAME2 become hour_fetch and half_hour_fetch. I'll rewrite the explanatory comment with the new names and leave its content alone. I could fold the four strings into a helper or compute them differently, but any structural change would risk the minute-precision and second-precision comparisons the comments describe, and three screens share this pattern. Plain renames keep every string value, every condition and the status gating exactly as they are.

In RESULT(), a local String Time holds the dateFormat output that goes to apiService.getEvents. The tick handler assigns Time without declaring it, so Time is a field, and the local hides it inside RESULT(). I'll call the local format, as the older Homa_page already does for the string it passes to getEvents. The Log.v call and the getEvents call will use it. The Calendar c, the format pattern and the value sent stay the same.

In the method that turns CustomData into images, each of FIRST through FOURTH is split into two digits with substring(0, 1) and substring(1, 2). Those digits index imageIDs or middleimageIDs for views one through eight. Names like fou, fir, thr and sect don't say which entry or which digit they hold, and sec is easy to confuse with the second string in the tick handler. I'll name them by source and position: fourth_first, fourth_sec, third_first, third_sec, second_first, second_sec, first_first and first_sec. Each setImageResource call then shows which digit it draws. The order stays the same: one and two come from FOURTH, three and four from THIRD, five and six from SECOND, and seven and eight from FIRST. The array each one uses stays the same too.

The same renames have to land in Home_two, which has an identical tick handler, RESULT() local and digit block. They also belong in Homa_page. It already uses current_time and format, but its trigger strings are th2, fifth, dd and d, with redundant dd1 and dd2 copies of first and second, and its Apicall is called g. Bringing it to hour_start, half_hour, hour_fetch, half_hour_fetch and apiService gives all three screens one vocabulary. I'll check that nothing else in these classes reads the old local names. They are all method-local, so the compiler will catch any I miss.

Since behaviour should be identical, a test should pin the observable timing and output. For a clock reading at an :00 or :30 minute with status true, the shuffle starts and session holds the ":00" string for that hour. At HH:01:01 and HH:31:01 with status false, RESULT() is called. At other times nothing happens. The string passed to getEvents matches dateFormat applied to the tick's Calendar. For sample CustomData, each of the eight views gets the image for the expected digit from the expected array.